The job tests fill in fields by setting text straight on the EditText and "tap" list rows by calling performClick on them. Neither goes through what a person actually faces. A field that is hidden, disabled or covered would still take the text, and a row that cannot be touched would still react, so a test could pass on a screen a user could not get through. I want every test that types or taps to act the way a user would, and to fail clearly when the control cannot really be used. The tests should also read more plainly than the repeated casts do now.

In this test class, and in the points, goods, orders, account and consign-give tests, input goes in as `((EditText) view.findViewById(id)).setText(...)`: the pay-password box cv_pay_input, the sell amount and price, the colleague's mobile, the gift amount. Row taps elsewhere use `Screens.row(...).performClick()` or `itemView.performClick()` on a RecyclerView holder. setText and performClick do not care whether the view is shown, enabled or attached, so the tests check the app's logic but not whether a user could do these steps. The same cast-and-find is also copied in many places.

I'll put this in the shared Screens helper. `Screens.type(root, id, text)` finds the field under a root, and a `Screens.type(view, text)` form takes a view already found, which the points test needs. `Screens.tap(view)` replaces the bare performClick. Both should probably refuse a view that is not shown or not enabled, and type should still end up setting the text, so the text watchers that start the mobile lookup and work out the fee still fire as before. The waitUntil calls that follow stay as they are. I could add a check next to each setText call, but with this many call sites one helper is the only way to keep them the same. I don't reuse `Screens.click(root, id)` for rows, because rows are found by their text, not by id.

Two cases need care. In the account test the pay box is looked up through `getDialog().findViewById`, and I'll go through the dialog's window decor view instead so type gets a real root. The refusal test types into et_user_mobile twice, and the second value has to replace the first, not add to it. The existing asserts on toasts, balances and button state should keep passing. A helper test should show that typing into a hidden or disabled field, or tapping a disabled row, fails with a clear message.